convertToSexagesimal sometimes prints seconds as 60.00, giving output like 31°29'60.00" instead of 31°30'0.00", because the value sits just under a minute or degree boundary. It should always give a valid D°M'S" string, with seconds below 60 after rounding to two decimals.

Right now I take the integer part of the absolute degrees, turn the fraction into minutes, truncate those, and compute seconds as (minutes - m) * 60. Only the final %.2f format rounds the seconds. When the seconds come out as something like 59.996, the format rounds them up to 60.00, but the minute and degree values have already been truncated and nothing carries the extra minute upward. Floating-point error makes this common. Even a clean input can land a hair below a boundary after the multiplications.

So I round once, at the start. I convert the absolute value to a whole number of hundredths of a second with Math.round(abs * 360000) and take degrees, minutes and seconds from that count by integer division and remainder. Any carry then moves through seconds, minutes and degrees by itself. The seconds come from hundredths % 6000 / 100.0, so they are always below 60 and print exactly. The sign is still applied separately, from degrees < 0. Tests should check 31.5 giving 31°30'0.00", a value a tiny fraction below a whole degree rolling over to the next degree with 0'0.00", and a negative input.